The "add task assignee" screen is supposed to offer the team's members as candidates, but its list stays empty: nothing ever fetches the members stored on the device. The screen should fill with the team's members who are not already assignees, none of them checked, and show an error dialog if loading fails.

Today the task presenter's constructor receives a TeamMemberRepository but drops it, and the presenter has no way to fetch members for the view. I'll keep the repository in a field and give TaskPresenter a loadMembers operation. It calls getLocalTeamMembers, maps each TeamMember to its User, moves to the main thread, and passes the result to the view's showMembers. A failure goes to showError. The subscription goes through addDisposable so it is cleaned up with the presenter. Both callbacks check that getView is not null, because the screen may be gone when results arrive. I'm not adding subscribeOn, so whether the repository already does its work off the main thread still needs a look. Leaving out blocked members is also probably the repository's job, and I should check that too.

TaskView gets showMembers as a default no-op, so other task screens don't have to implement it. AddTaskAssigneeActivity calls loadMembers after it sets up the adapter. It skips ids already passed through createIntent and keeps existing map entries untouched, so checks already made survive. Then it reapplies the current search and toggles the no-data layout. The id types become nullable so they match User ids. A presenter test should pin three things: repository members reach showMembers as their users, in order; an error reaches showError; and a detached view causes no crash.